The home tab loads its goods list, its category labels and its tab strip all at once. When those answers come back together, a list can end up with rows meant for another list, or with nothing. The current home tests don't catch this. They check a single load, and some of their waits can pass before the data has arrived. I want the home tests to show reliably that every list gets its own rows, load after load. I also want them to check the extras each tapped row sends, not just which screen opens.

Right now `HomeFragmentTest` gets the home view by opening `MainActivity` through `NavigationHelper.toMainActivity(a, 0)` and searching the fragment manager for a `HomeFragment`. `GroupBuyTest` runs the same loop for `PintuanFragment`. Both should call one shared `tab(index, type)` helper in `GoodsScreenTest`. The intent checks also repeat the same steps everywhere: `screen(...)` followed by several `getIntExtra` asserts. The sibling screen tests are moving to `assertScreen(name, intent, key, value, ...)` and `text(view)`, so this file should use them as well. That also makes it cheap to check more extras. The banner should open `WebActivity` with title "新手教程", and the second label should open `CategoryListActivity` with id 2 and pid 0.

The actual fault is concurrency. The home tab sends three requests at the same moment. The request pipeline probably has shared state in `TokenInterceptor` that lets one answer get attached to another call. I still need to look at that interceptor, and the fix will probably go there. A single test run will rarely expose the swap. So I'm adding a test that signs out and then, 20 times, opens home, waits until both goods and labels are non-empty, and asserts exactly 3 goods and 2 labels before `closeScreens()`. The wait condition is "greater than zero" on purpose, not the exact counts. If the wait required the exact counts, a wrong answer would just leave it spinning until it timed out. With "greater than zero", a list filled with the wrong rows fails the assert with a clear count.

Several existing waits can pass early. In the guest test, the banner was awaited on its own, after the goods had been checked separately. I'll fold everything into one await: goods 3, labels 2, banner child count above zero. The tab strip and banner counts are asserted after that. In the signed-in test, waiting for `message_ll` to become visible and then reading the badge is a race, because the layout can become visible before its text is set. I'll wait for the badge text to equal "1" and only then assert the visibility.

The refresh test waits for `mFooterNoMoreData` to turn false after `autoRefresh()`. That flag can reset before the new rows arrive, so the count of 3 was read against a list that might still be empty or only part-filled. I'll settle first, wait until the goods count is non-zero, and then assert it is 3. I'll also hold the `AppBarLayout` in a local so collapse and expand use the same reference.

Edge cases: `home()` now depends on `tab(0, HomeFragment.class)` throwing or failing clearly when the fragment is missing. The old code gave an explicit "no home tab" error, so the helper should keep something equally clear. The loop has to close screens between passes so each pass builds a fresh fragment and sends fresh requests. Otherwise it would only re-read cached views. Any imports that end up unused after these moves (`Intent`, `TextView`, `Fragment`, `NavigationHelper`) should go.

Finally, the tests need to pin down three things. The goods and label lists each show their own row count, repeatedly and under simultaneous loads. Tapping each row sends the right screen name and extras. The badge and register states follow sign-in. The other screen tests switch to the same helpers, and `GoodsScreenTest` has to provide `tab`, `assertScreen` and `text` for all of them.